The violation recording code in ViolationManager formats a timestamp on every violation and then discards the result. It also takes a lock to do this. That is wasted work on a hot path and confusing to readers. Recording should do only what the log entry actually needs.

Today, every violation recorded by ViolationManager does two things. It synchronizes on the shared static SimpleDateFormat TIMESTAMP_FORMAT and formats new Date(), and the comment beside it admits the result is unused. Then it builds the entry string from the display name, details and points, with no time in it. So each violation pays for a Date allocation, a format call and a monitor acquire that all contending threads share, and none of it affects the output. It also suggests to readers that entries are timestamped when they aren't.

One option is to actually put the timestamp into the entry, maybe with a thread-safe DateTimeFormatter. That would change the log format, though, and whatever reads those entries (probably a display or command elsewhere) would need a look. I'm keeping behaviour identical instead. I'll delete the formatter field, the synchronized block, and the now-unused SimpleDateFormat and Date imports. A test should confirm the entry text is unchanged, e.g. "name - details (+N pts)".